The scan broadcast receiver is hard to read because its locals have throwaway names. The decoded barcode is just "str", the split OCR text is "strs", which looks like a plural of the barcode, and the regex helpers all use "p1" and "m1". The image-extension check calls its extension string something that reads like a boolean. Anyone tracing the dedupe logic or the hj/barcode split has to keep re-checking which string is which. Please give these descriptive names, in line with the similar clean-up elsewhere in the app, without changing any scanning behaviour or emitted events.

In both scanner branches of onReceive, the barcode bytes are turned into a String called str. In the first branch, the OCR text is split on commas into strs. From there the code checks hjCheckMailNo, emits ScanView_hj or ScanView_result, compares against the stored this.barcode and this.scanPhone pair, and finally records the pair. The three regex helpers, checkPhone, checkMailNo and hjCheckMailNo, each compile a pattern into p1 and match it into m1. checkIsImageFile stores the lower-cased extension in isImgExtStr. None of this is wrong. The names just hide what the values are, and strs next to str suggests a relationship that doesn't exist, because strs comes from phone and not from the barcode.

I'm treating this as a pure rename. The barcode local becomes bc, the split OCR fields become phoneParts, the extension becomes extension, and the regex locals become pattern and matcher. I'm deliberately not calling the local barcode. The class already has a barcode field, and the dedupe check reads this.barcode.equals(...) right next to the local. A shadowing local with the same name would compile, but it would make that comparison and the later this.barcode assignment harder to read, which defeats the point. phone is already taken by the OCR string, so the split array needs a name that says where it comes from.

The code also suggests a couple of other improvements. The comment in checkPhone notes that its pattern is compiled again on every call, and the two branches repeat the hj-emit block almost word for word. Hoisting the patterns into static fields or extracting a shared emitter would be reasonable, but either one changes structure rather than readability. Mixing them in would make a behaviour-neutral rename harder to review. I'll leave both for a separate change and keep the Chinese comments exactly where they are.

There are a few edge cases to watch while renaming. Each branch declares its own bc inside its own if block, so using the same name in both is fine. Every use of the old name has to move, including the conditions that set the type to "hj" or "barcode" and the final this.barcode = bc in each branch. Missing one would fail to compile rather than misbehave silently, which is reassuring. The null handling stays as it is: a missing barcode_string, code or ocr extra still makes new String throw. The logic that sends only the second comma field (phoneParts[1]) when there are two or more fields is also unchanged.

For consistency, HkUtils has its own checkIsImageFile with a boolean-sounding extension variable, and it gets the same extension name. The MainApplication, SmstemplateViewManager and AppContext clean-ups are the same kind of tidy-up: renames, plus dropped findViewById casts in SmstemplateViewManager and a named API-level constant for @TargetApi in AppContext. None of them touches this receiver's behaviour, so nothing else needs to move for this file beyond those parallel renames.

A test should pin down that the emitted events are identical before and after. For example, "12-345" still produces ScanView_hj with code and type "hj". A long alphanumeric barcode with OCR text "x,13812345678" still produces ScanView_result with phone "13812345678". A repeated identical barcode and phone pair is still dropped. checkIsImageFile still accepts jpg, png, gif, jpeg and bmp regardless of case.